In the order list, recycled rows sometimes show the wrong button labels. An unpaid order can read "evaluate" instead of the pay prompt, and a completed order can keep a delete label where cancel belongs. Each order state should always show its own correct labels, however the list scrolls.

MyOrderAdapter extends BaseQuickAdapter, so item views are recycled across orders in different states. Each state branch sets visibility and click listeners for bottomLayout, payTv, cancleTv and logisticsTv, but only some of the button texts. The unpaid branch resets cancleTv to R.string.order_cancle because closed orders reuse that view for delete, yet it never sets payTv's text. A recycled row from the evaluate state therefore keeps order_evaluate on the pay button. The evaluate-state branch sets payTv to order_evaluate but leaves cancleTv with whatever the previous binding wrote, such as a delete label.

The fix is to give each branch explicit text for every button it makes visible. I could instead reset every label once before the state switch. But the existing code already resets per branch, as its comment shows, so I keep that pattern. In the unpaid branch I set payTv to the literal "立即支付", matching the UI. If a string resource exists for it, that would be better, but that still needs a look. Other branches that show these buttons should get the same check. A test should bind an evaluate-state row, rebind the same holder to an unpaid order, and confirm payTv reads the pay text. It should also bind a closed row, rebind it to the evaluate state, and confirm cancleTv reads order_cancle.